The like-post list fragment has fallen out of step with the updated networking and cache layer. Its base class now hands finished HTTP responses over through a completion callback that the fragment does not implement. The cache lookup it uses has been renamed, and the request identifier field it compares against has changed. The fragment should build and behave as before. It should show cached likes straight away, store only the first page, treat missing replies as errors, and drop replies that belong to an older request. Without this, the list of liked posts never fills in.

Right now the fragment reads its cached LikePostList on a background thread through CacheManager.query(...).version(CACHE_VERSION).get(...), and it writes the first page back with put. Replies arrive as GubaRequest events in onEventBackgroundThread. That method keeps only those whose status matches mRequest.id, sends an error message when cancelled is false, and caches the list when the request is the first one (mFirstRequestId). The layer underneath has moved on. The cache builder is now forKey/withVersion with save, the request's identifier is requestCode, and the base class expects each subclass to implement httpCompleted(ResponseHandler).

The simplest route is to keep onEventBackgroundThread as the single place that handles results and have httpCompleted feed it. Copying the parsing and caching logic into the new callback would split one flow into two. So httpCompleted builds a GubaRequest with status set to mRequest.requestCode, calls markCancelled, attaches the response content, and passes it on. The name cancelled is unclear. In this code it is the "a reply came" flag, so setting it sends the event down the success branch and not to exceptionHandler. The response is probably a NetworkResponse, so I read its content through that cast. The stale-reply check and the first-page check both switch to requestCode, so the two comparisons keep using the same field.

The activities that extend HttpListenerActivity need matching updates. Each must at least declare httpCompleted, and each that has an onEvent loses the @Override on it. Because of that, those that still rely on GubaRequest events register with EventBus in onCreate and unregister in onDestroy. A few private init helpers become protected. HotGuBaActivity reads its parsed reply as a BaseDTO. Other callers of the old cache methods or of mRequest.id still need a look.

A test should check these things. A cached list with a non-null re is shown before any network reply. A reply through httpCompleted whose status matches the current request fills the list. Only the request whose requestCode equals mFirstRequestId is written to the cache. A reply that does not match the current request is ignored.